When an owner uses the same shared account book on two phones, one phone's changes can stop reaching the server. Both phones record new expenses, but when the second phone commits, the server answers 451 because the chunk id is already taken, presumably by the other device. That change record stays unsynced, so it never reaches the server, the book's members, or the other phone. Every local change should end up synced, however many devices the user has, and a test should cover this two-device case.

Right now, in LocalRestoreStep, each unsynced record becomes a chunk and goes out in a CommitRequest. The step marks the record synced through SyncRecordStore.markSynced only when the result code is 200 and data comes back. A 451 reply, meaning the id is taken, falls through. The record stays unsynced, and every later sync probably sends the same id and gets the same refusal. The cause is an id that is unique on one device but not across all of the user's devices. The fix is to react to 451 by giving the chunk a fresh id built from the user id and an IdGenerator value, then resending until the server stops refusing it. I handle this at commit time instead of changing how records get their ids at creation, because records already stored with a clashing id still need to go through. Retrying only on 451 leaves other failures as they are now, still unsynced. The loop depends on IdGenerator producing ids that do not keep colliding; if the server kept returning 451 regardless, the loop would not end, so that assumption needs checking.

The test in SharedBookTest needs two phones' worth of state for one book. Before the step that simulates a new phone, the old test closed the work, sync and budget databases and deleted the book's files. Now the first phone's files have to be kept aside under another book id so the first phone can come back later. A small helper that closes the three databases and hands the files to UserDatabaseDirectory.copyAccountBook does this job. I still need to confirm that copyAccountBook leaves the source place clear, as deleting did, so the sync really starts from nothing.

After the restore, phone B adds an expense and syncs, and its files are set aside. Phone A's files then return, phone A adds its own expense, and it syncs. The check is that SyncRecordStore.getUnsynced returns nothing for the owner's book on phone A, which means phone A's record reached the server despite the id clash.